The chart manager LineChartManagerForUs only takes price and date lists of non-nullable strings. LineChartManager already accepts nullable entries in its data list. The chart screens need to hand both managers the same lists, and those lists may contain missing values, such as a day with no price. Each chart manager's showLineChart, addLine and createDataSet should accept lists whose items may be null. A missing price should leave a gap in the line, and a missing date should show a blank axis label. Callers should not have to filter or convert their lists first.

Today showLineChart, addLine and createDataSet in LineChartManagerForUs take ArrayList<String>?. showLineChart and createDataSet already check each item for null before calling toFloat. createDataSet already uses a null item to split the series: when the next item is non-null, it starts a new line there through a recursive call. So the gap handling is written, but the parameter type says items cannot be null. Nullable lists from callers therefore cannot be passed without conversion, and the null checks are dead code for the current type. Changing the element type to String? makes those checks meaningful. The toFloat calls then need `!!`, which is fine because each one sits inside a non-null check. A non-numeric string still throws NumberFormatException.

The x-axis formatter in showLineChart returns dateList[i], which can now be null. I will map a null date to "" with an elvis operator. That matches the existing out-of-range result of "" and the catch-all. The other option would be to filter nulls out of dateList up front, but that would shift every later label against its x index, so null items stay in place.

The same widening applies to LineChartManager's datelist parameter, with a matching `?: ""` in its formatter. The activities that build these lists need their fields and constructors retyped to ArrayList<String?>. ChartActivityNewFinalBackup is one of them. Other callers of either manager probably need the same look. A test should check three things: a data list with a null in the middle produces two data sets split at the gap, a null date yields a blank label at its index, and an index past the end of the list still yields "".